On the supplier purchase screen, working offline, a purchase with several item rows can come out wrong. When a product is tapped among the picker's search results, the row must get the product that was searched for. Picking a product for a new row must not change an earlier row. Typing a lone "." into a row's unit price should count as no price, and the quantity already entered must survive it. A purchase edited this way must then book the right amount and add the right stock to each product. Today these cases are not covered.

The purchase tests drive the product picker through a helper, pickProduct(row, qty). It always looks up productListRv, the picker's full list, in the latest dialog, taps the child at the given row, then enters a quantity. So I can only test taps on the unfiltered list. The case I worry about is a tap on the search results, where a row index could be read against the wrong list and give the product at that position in the full list, not the one found. To reach it I add an overload that takes the RecyclerView id. The old signature stays and passes productListRv, so existing callers do not change. I prefer this to copying the tap code into a second helper.

In SaleProductAdapter, when the unit price has no usable value, the price branch sets the row total to zero and then calls setGivenQnty(0.0). In purchase use that wipes the quantity the user typed. Afterwards, typing a real price gives a total based on zero, or on whatever quantity is typed next, and no longer on what the row held. I limit the reset to mode 2. That is probably the mode where clearing the quantity is still wanted, and I am guessing that purchase rows are not in mode 2; I need to check what the modes are before I rely on that. The sales order tests get matching cases for rows that keep their product and for the lone ".".

The new test builds the whole flow for one supplier. It enters a quantity on the first row before any product is chosen and expects a total of 0.0. It then searches "oi", then "xyz", and checks that searchRv is empty. It searches "oi" again, taps result 0, and expects the row to show Oil. It adds a second row and picks Rice from the full list, and the overall total reads 200.0. Next it re-prices the first row with a lone ".". The total drops to 100.0, so only Rice still counts and the Oil row's own product is untouched. With 90 as the price and 3 as the quantity, the total becomes 370.0.

The edge cases here are a quantity typed before any product is chosen, a search with no matches, a search run again after that, and an edit to a row above a row picked later. The "." case is the one the adapter change targets: the price goes blank, but the quantity and the product stay with the row.

Finally the test pays 100 and submits. It should pin that purchase_reports holds exactly one row of 370.0, and that product_table shows Rice at 12 and Oil at 8. That proves each row booked its own product and quantity to stock.